Screens that open task details or the edit screen pass the task ID under a hand-typed "KEY_TASK_ID" string. Nothing ties that string to the key the receiving screen reads, so a typo or rename would quietly break navigation. Callers should share one definition of the key.

In ItemsFragment, showTaskDetails starts ItemDetailsActivity and editTask starts AddItemActivity. Both put the task ID into the Intent under the literal "KEY_TASK_ID". CalendarItemsFragment does the same when it opens task details, and it also passes its date argument as the literal "EXTRA_DATE". These strings only work if they match exactly what the receiving side reads. The compiler can't check that, so a mismatch would show up only at runtime, probably as a missing ID and a wrong or empty task.

I'll use a single constant, ItemDetailsFragment.KEY_TASK_ID, and point every caller at it. I'll do the same for EXTRA_DATE inside CalendarItemsFragment. This is better than copying the literal into each class or adding it to LNTConstants, because the key then sits next to the fragment that consumes it. One thing to watch: editTask sends the ID to AddItemActivity, so I still need to check that AddItemActivity reads the same key. The value of the constant has to stay "KEY_TASK_ID" so any existing readers keep working. A test should launch the details and edit screens from both fragments and assert that the received extra equals the item's _id.